Tests for the uploads screen cannot reach the view model's internals. The upload repository, the mutable state behind `percentage`, and the list of encouraging-message resource ids are all hidden. Tests need to read and seed this state directly so the screen's behaviour can be checked without going through the UI.

Right now `UploadsViewModel` keeps `uploadRepository`, `uiState` and `encouragingMessages` private. It exposes only `userId` and a read-only `percentage`, built with `uiState.asStateFlow()` and starting from `EncouragingState(null, 0, true)`. A test therefore cannot set the state behind it, cannot check which repository instance it holds, and cannot see which message ids the rotation uses. The same problem shows up in other view models and Supabase repositories, which are being opened up the same way. I'll drop the `private` modifier on these three members instead of adding test-only accessors or annotations, to stay consistent with those classes.

Widening visibility breaks no caller, and Hilt constructor injection is unaffected. `percentage` still derives from `uiState`, so any outside write to `uiState` shows up there. That now includes writes from production code, which is worth keeping in mind. `userId` still comes from the `UploadsRoute` in the saved state. A test should pin down three things: the initial `EncouragingState(null, 0, true)`, that assigning to `uiState.value` is reflected in `percentage`, and that `encouragingMessages` begins with `uploads_encouraging_msg_1`, `_2` and `_3` in that order.